The live service has two faults. When the live config fails to load, the callback still carries on with a null result and tries to store it, instead of logging the failure and bringing the activity back. Also, when network quality drops to zero or below, the "network lost" message (16) is never sent. Both should work, so users get feedback and the UI recovers.

In the loadLiveConfig callback, onResult goes straight to JsonUtils.toJson(result) and writes the string into AppPreferences under "MEDIA_CONFIG", even when result is null. A failed load therefore gets serialized and saved as if it were valid config, and the flow continues. I'll check for null first. On null I log the errorCode with GameLogger.error, call sendShowActivity(true) so the UI is restored, and return early. That is simpler than trying to guard each later step. Whether true is the right flag for sendShowActivity still needs a look against the other places that call it.

The third branch in the network-level check is `changeValue <= 0 && changeValue > 0`. That condition can never be true, so message 16 is dead code. The comment gives no case for 16, but the intent is to send 16 when the value falls to zero from a positive level. The second operand should compare networkLevel, the previous value. The second branch already treats networkLevel <= 0 as a crossing, so 0 to 20 sends 18. Tests should pin down three cases: 40 to 0 sends 16, 0 to 0 sends nothing, and a null config result triggers the show-activity path without storing anything.